The contact-us QR-code test opens the contact screen from About Us by clicking a layout resource ID. That breaks whenever the About Us layout or its IDs change. The test should reach the screen the way a user does, by tapping the visible "联系我们" entry.

Right now job36_contactUsSavesItsQrCode builds AboutUsActivity and calls performClick on the view found by R.id.ll_contact. That ties the test to one layout ID. If the About Us screen is restructured, or the entry is rendered some other way, the test fails even though a user can still open Contact Us. I want the test to select the entry by its visible label, "联系我们". The project probably already has a shared helper for this, ControlTestEnv.tap, which takes an activity and a label, so I'll use that rather than writing a text search in this file.

With the direct resource lookup gone, the R import is unused and can be dropped, and ControlTestEnv gets imported. The rest of the test stays as it is: next() resolves ContactUsActivity, save() runs, and the toast must read "已保存到相册". One thing to check is that the label occurs only once on the About Us screen, so the tap cannot land on a different view.